The device selection adapter reports the current selection to its listener as a read-only List. Callers that need an ArrayList, for example to put the selection in a Bundle or Intent or to change it afterwards, must copy or cast it. The listener should receive an ArrayList directly.

Today DeviceSelectAdapter keeps the selection in a LinkedHashSet and calls the listener with selected.toList(). This happens in two places: after the list is replaced, where selected.retainAll(devices) drops devices that are gone, and after a click toggles a device. The listener type is (List<Device>) -> Unit, so a caller that needs an ArrayList, probably for parcelable extras or a mutable hand-off, has to copy it again or cast it unchecked. I am changing both the field type and the setter parameter to (ArrayList<Device>) -> Unit, and building the value with ArrayList(selected). Wrapping in a fresh ArrayList is better than keeping toList() and casting, because the result type of toList() is not promised. It also keeps the order of LinkedHashSet, and each call gets its own copy, so a caller that changes its list cannot change the adapter's set.

Every caller of setOnSelectionChangedListener will likely need its lambda parameter type checked. A test should confirm the order of the selection, that devices which disappear are removed, and that an empty selection is passed as an empty list.